When the medicine home page activity is recreated, for example after a rotation or after the process is restored, a second Western medicine fragment gets stacked into the container on top of the one the system already restored. The screen should come back with exactly one fragment, and that fragment should keep its state.

Right now initFragment always creates a new WesternMedicineHomePageFragment and adds it to R.id.view_pager_container with commitAllowingStateLoss. On recreation the FragmentManager has already re-added the saved fragment to that container, so a second instance lands on top of it. mFragments also ends up pointing at the fresh copy rather than the visible, restored one, which probably throws off the tab switching that relies on that list.

I'll ask the FragmentManager for the fragment in that container with findFragmentById. If it finds one, I reuse it and skip the transaction; if not, I create and add a new one as today. I'm choosing this over dropping the savedInstanceState or ignoring restored fragments, because this way the fragment keeps its state.

One caveat: if the user was on the Chinese medicine tab, findFragmentById could return that fragment instead, and it would then go into mFragments as the first entry. That needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as mFragments' first entry.